EPGRequester casts `settings` to EPGSettings every time it reads it, even though the class already extends ModelPoller with EPGSettings as its settings type. The casts add noise and hide the type the poller uses. The field should be used directly with no cast.

EPGRequester extends ModelPoller<EPGSettings, ...>. In the watch loop and in stopWatchEventChange it still writes `((EPGSettings) settings)` before calling isNeedWatchEventChange or buildUpon. That probably means `settings` is declared in ModelPoller with a looser type than the generic parameter, or that it once was. I still need to look at ModelPoller. If the field there is not already of the generic settings type, I have to change it there too, because without that the code here will not compile once the casts are gone. Changing the base field is better than adding a typed getter or shadowing the field here. It fixes the cause once for every subclass.

Behaviour should not change. The null checks stay. The loop still clears pending runs with handler.removeCallbacks(watchRunnable). stopWatchEventChange still rebuilds settings with needWatchEventChange(false) so a queued run does not reschedule. Other subclasses of ModelPoller should be checked for the same casts. A test should confirm that the watch loop stops rescheduling after stopWatchEventChange is called.